The draw lambdas and helpers in this package cast their receiver to the package's own DrawHelper type, not to Compose's DrawScope. Compose hands these callbacks a real DrawScope, so they should accept it directly and interoperate with the standard drawing API.

Right now DrawStyleLayer.invoke casts its receiver to DrawHelper and passes it to DrawHelper.drawWithDefaults. It then draws a gradient from startColor to endColor and adds a tint in endColor. The cast only works if whatever reaches the lambda actually is a DrawHelper, which ties the callback to a local type. The natural declared type is androidx.compose.ui.graphics.drawscope.DrawScope, so I am changing the local variable and cast to DrawScope and importing it. The static DrawHelper.drawWithDefaults call stays as it is, which means its parameter type probably has to accept a DrawScope. I need to check that.

This is not a one-file change. The divider, indicator, offset, gradient-arc and switch lambdas, positionItems, and the PainterNode draw path all get the same swap. PainterNode also moves from Brush2 to Compose's Brush. The fields that feed these, such as scope.drawScope and drawScope.base, must expose DrawScope too. A test should check that invoking the lambda with a genuine DrawScope draws without a ClassCastException and still tints with endColor.